When filters change while a search-results page is still loading, refreshing the search misbehaves. The new search may not start, and a late response or error from the old request can still land. That stale result then overwrites or mixes into the refreshed list, or flips the screen into an error state, so users see results that don't match their current filters.

A refresh should always start a fresh first-page search, and anything that arrives from a superseded request should be ignored. The extra sections that belong to a first page should also be built whenever a first page of results arrives.

Today every search request goes to `searchStore.fetchPropertiesSearchResults` tagged with the fixed `searchLabel`. Both `storeObserver` and `errorObserver` accept any response whose tag matches it. `refreshSearch` resets `pageNumber` and `hasMoreResults` and calls `loadSearchResults`, which sets `isLoading`. The early part of `loadSearchResults` probably bails out while `isLoading` is true, so a refresh during an in-flight load may be dropped. Even if it goes through, the old request's response still carries `searchLabel`, passes the tag check and is fed to `onPropertiesFetched` or the error path as if it were current.

The fix I want reuses the tag filter the observers already apply. I'll keep `searchLabel` as the base name and add a mutable `searchTag` plus a generation counter. When `refreshSearch` runs while `isLoading` is true, I clear `isLoading`, bump the counter and derive a new tag. Anything from the superseded request then no longer matches and is dropped by both observers. `loadSearchResults` must send `searchTag` rather than the fixed label, and both observers must compare against `searchTag`. Cancelling the request in the store could also work, but I'd first have to check what cancellation that store exposes. The tag approach needs nothing outside this view model. I only rotate the tag when a load is actually in flight. An idle refresh keeps the current tag because nothing stale can arrive. A pagination load caught mid-flight by a refresh is covered the same way.

Separately, `onPropertiesFetched` should call `buildAdditionalSections` when `pageNumber == 1`, so first-page sections are rebuilt on each fresh search. Whether that call also lives elsewhere needs a look, to avoid building the sections twice.

Tests should pin down three things. With a load pending, a refresh issues a new request under a different tag. A late success or error for the old tag does not change results or search state. Responses for the new tag are handled normally.